Festival titles in the calendar's day event list get their colour from a helper whose meaning is changing to the weekday labels' plain theme colour. Festival titles should stay in the same red used for public holidays and Sundays, not turn plain.

Right now the festival title Text in CalendarUiHelper passes ComposeHelpers.colorRed(currentComposer), a packed long, into Color(...toULong()). colorRed was named after a hue, but it actually serves as the weekday labels' plain colour. It is being redefined to return ThemeTextColors.contentColor, and colorTeal becomes the highlighted red. If I leave this call alone, festival titles quietly lose their red and render in the content colour. That would be a visual regression with no error.

I don't want to hardcode another red literal here. The cell colours in CalendarTextColors are moving public holidays and Sundays to i4.d_2.z(composer), so I'll use that same source. That keeps one red for holidays and festival titles. What z returns still needs a look, and I should confirm it is the red I expect. It returns a packed long like colorRed, so the Color(...toULong()) wrapping stays as it is. The ComposeHelpers import is then unused and goes. A test should check that a festival title renders in the same colour as a public-holiday cell's text, and not in the theme's content colour.